When a score exchange is rejected by the server, the loading dialog stays up while the role list is refetched, and the user never learns that the exchange failed. A rejected submit should close the loading dialog and show the server's message. An accepted submit should keep working as it does now.

In ExchangeCallback.onResult, the DataCallback side casts data to Boolean but never looks at it, so the role-list refetch runs after every submit. The dialog is dismissed only when that refetch returns. A rejection therefore looks the same to the user as a success. I check the Boolean the method already extracts and return early. On rejection I dismiss the field dialog (the local copy is declared further down) and pass message to ActivityHelper.showToastText.

I use Boolean.TRUE.equals(bool) rather than unboxing. That way null or missing data counts as a rejection and cannot throw. I rely on the data flag and not on code, because the existing code already treats data as the outcome; what code means here is unclear. Tests should pin down three cases. Data false or null dismisses the dialog, toasts the message and skips the refetch. Data true still refetches, and the dialog stays up until the refetch result arrives.